In the followed-nurse collection list, tapping an item's select/share action does nothing: the share dialog never opens for a logged-in user. Tapping should hand that nurse to the collection screen so it can be shared, as the other collection lists are meant to.

Right now the nurse item's selectCommand casts its parent to ServerNurseCollectionViewModel and posts the item to listState.selectEvent. NurseCollectionFragment, however, observes listState.shareEvent to build the ShareStaffBean. Because the writer and the reader use different LiveData fields, nothing reaches the observer. The same mismatch shows up across the app: Chinese medicine, doctor, western medicine, patient and several others each post to one holder field and observe another. The cleanest fix is one field per holder that both sides share. Here that is listState.collectionBean, set by the item and observed by the fragment, rather than forwarding selectEvent into shareEvent inside the view model.

The holder probably needs collectionBean defined and the old selectEvent and shareEvent fields dropped, so that no stale reference compiles. WesternMedicineCollectionItemViewModel also writes to listState on ShareChineseMedicineCollectionViewModel, so it has to use the same field that ChineseMedicineCollectionFragment observes. The haventLogin early return stays. A test should check that selecting a nurse while logged in delivers that exact bean to the fragment's observer, and that a logged-out user gets no dialog.